The skip-confirmation dialogs in the SBS50 light install guide B steps wire their confirm button through ActivityClickListener. Click routing should use the project's consolidated dispatcher so that the steps follow one consistent pattern across activities and dialogs. The skip behaviour itself must not change.

In the B_2 step, tapping skip_ll opens a TipNoIconDialog2 with a confirm button and the skip-light tip. Back presses and outside touches are disabled, and the confirm button's listener is an ActivityClickListener built from this activity and the code 27. B_1 passes 26 and B_3 passes 28 in the same spot. Other screens and dialogs are also being moved to CallbackRouter, for example the geofence adapters with codes 1 and 2. So I swap the import and the constructor here, and I keep the same arguments and the same code 27. I also update the comment that names the class.

The code is what picks the branch, so I need to check that CallbackRouter accepts this activity type. Its case 27 also needs to do what the old listener's case 27 did, which was probably finishing or skipping the light install. A test should confirm that tapping confirm on the B_2 skip dialog still reaches the step-27 handling, and that 26 and 28 still go to B_1 and B_3.